The module template item binding ignores the image URL when a layout or caller passes it under the imageUrl variable. It only accepts the value under the text id, and it announces changes under that id too. The image URL should be accepted and reported under imageUrl, so images load and observers react correctly.

In ItemModuleTemplateBindingImpl, setVariable routes to setImageUrl only when variableId equals BR.text. Anything passed as BR.imageUrl falls into the else branch, so the image URL is never stored, dirty flag 0x1 is never set, and the image is never reloaded. The setter also calls notifyPropertyChanged(BR.text), so a listener watching imageUrl never hears about the change. The binding is mapping the property to the wrong BR id.

I'll switch both places to BR.imageUrl: the check in setVariable and the id passed to notifyPropertyChanged. They have to stay the same id, otherwise setting and notifying drift apart again. Other places that still use BR.text for this binding probably need a look, because they will no longer reach setImageUrl. A test should check that setVariable(BR.imageUrl, url) returns true and stores the URL, and that the property-change callback fires with BR.imageUrl.